When a user forgets their gesture at the lock screen, confirms their account password and draws a new gesture, the lock screen just closes. It never reports that the gesture was verified and reset. The start-up flow behind it therefore does not carry on as it does after a normal unlock. The reset path should end like a successful verification, passing along whether a new gesture was saved, so the user reaches the shell with the gesture still on.

Today ReSetPwdActivity, once the password check returns a body, does three things at once: it sets RESULT_OK, starts SetsecretActivity with request 1109, and finishes. VerifyActivity started it with 1111, so it gets RESULT_OK right away, and its 1111 branch just calls finish(). In onActivityResult, VerifySuccess only runs on 1109, which means it never runs on this path. The answer SetsecretActivity gives (set=true on save, no data on back) goes to a screen that has already finished, so it is lost. That is why the flow dies instead of moving on.

I'd rather not have VerifyActivity start SetsecretActivity itself after the password screen. That would split the flow. Instead, ReSetPwdActivity stays under the new gesture screen and relays its answer. In onActivityResult it handles request 1109 by calling setResult with the same resultCode and data, then finishing. The early setResult and finish go away, along with the now unused Activity import. VerifyActivity then treats 1111 like 1109 and reads "set" from the data, so a back press, which returns no data, becomes VerifySuccess(false). A non-OK code is passed up unchanged and VerifyActivity still ignores it. The header comments in both files need updating.

The test should run the whole journey. Turn the gesture on from the shell's lock setting, start a fresh process, tap forget, confirm the password, and draw twice. It should then check that the app reaches the shell and the setting still shows the gesture on. For that, the test helpers need a way to deliver a finished screen's result to the screen waiting on it. The fresh-process setup also has to reset SecurityUtil, probably because a recent pass would otherwise skip the check.